The shipper's order screens are moving to the newer order UI. On the shipper side, the order list now uses the consignor order list, and order detail comes from the new order detail screen, with generic action buttons. The voice job test still drives the old detail screen and its dedicated confirmation button. It should exercise the screen shippers actually use, so the import container-return voice confirmation stays covered.

Right now the voice test for an import return logs in as the shipper and launches OrderDetailActivity with the order bean. It waits for tv_confirmation to exist and clicks it. Then it expects the next activity to be the recorder with orderType 2 and speaks into it. The shipper UI is switching over: MyOrderFragment now builds ConsignorOrderFragment instead of ShipperOrderFragment. The orders test now clicks the generic tv_btn1/tv_btn2/tv_btn3 buttons instead of the old tv_right_orange/tv_right_gray ids. So the old detail screen is probably no longer what a shipper reaches, and the test should target OrderDetailNewActivity.

The new screen has no dedicated confirmation view. The action sits on tv_btn1, and its label depends on order state. Waiting only for the view to exist could click too early or click the wrong action. So I wait until tv_btn1's text equals "确认还箱" and then click it. The rest stays as it is: Jobs.next(detail) must still land on an activity whose intent carries orderType 2. That pins down that the new screen's return-confirmation button starts the same voice flow. I'm adding the import for OrderDetailNewActivity and leaving the old OrderDetailActivity import in place.